The reader transport exposes its stop/timeout flag through cryptic one-letter aliases, `A()` and `h(boolean)`, plus the aliases `a(CommandFrame)` and `e(int)`. They duplicate `getTimedOut`/`setTimedOut` and `sendCommand`/`receiveResult`, and they make the UART, VPos and channel code hard to read. Callers should use the descriptive names directly, and the aliases should go.

Today `ReaderTransport` carries four thin wrappers. `A()` returns `getTimedOut()`, `h(stop)` calls `setTimedOut(stop)`, `a(frame)` forwards to `sendCommand`, and `e(timeout)` forwards to `receiveResult`. The UART channel uses `h(true)` in `d()` to stop reads. Its byte and frame read loops poll `A()` and bail out with 0 or an empty array. `VPos`, `DeviceChannel` and `PosChannel` route every link-specific stop flag through the same pair. Nothing is gained by the indirection. The question of which flag a name means is already answered by the well-named pair, so I drop the wrappers instead of renaming them, which would only add another layer.

Behaviour must stay identical, since each alias was a pure forward. The work is mechanical. I replace every call in the UART reader, `VPos`, `DeviceChannel`, `PosChannel` and `ReaderLinksTest` (whose `link.h(true)` becomes `link.setTimedOut(true)`). Other callers of `a(CommandFrame)` or `e(int)` still need a search, because removing them breaks compilation elsewhere. `writeBytes` still calls `a(data)`, the byte-array overload, which is unrelated. The existing test should still show that setting the flag from another thread makes `read()` return an empty array.